The Realm model classes, including DbMMBBookingSegmentMealMealPreSelect, implement io.realm interfaces with short, unclear names such as z1 that do not match Realm's generated proxy interfaces. Each model should implement its matching generated interface so the project builds and these objects persist and load correctly.

Right now DbMMBBookingSegmentMealMealPreSelect extends RealmObject, is Serializable, and implements io.realm.z1. It holds encryptedDetails, isFacadeDown and a link to DbMMBMealMMBContents. Realm's annotation processor names each model's proxy interface from the class's full package and name joined by underscores, ending in RealmProxyInterface. A short name like z1 probably does not match anything the processor generates, so it likely fails to resolve at build time. The class still imports RealmObjectProxy, so it probably relies on the proxy wiring working. I'll point the import and the implements clause at the name that follows that convention. I'll keep the interface rather than drop it, because any realmGet$/realmSet$ accessors in the class probably depend on it.

The same mismatch shows up in every model, in both the booking service and viewBooking packages, including the Kotlin DisplayDetails. They all need the same treatment, and I should check for any remaining short io.realm imports. A test should show that the project compiles. It should also save and reload a DbMMBBookingSegmentMealMealPreSelect with its mmbContents link, and confirm that the fields and the link come back intact.